Storage access from the bracelet and wristband code is split and confusing. The bracelet callback goes through one database manager while the other Bluetooth handlers, sync code, requests and settings screen go through another. The same operation also goes by different names in different places. Saving an hourly step segment is even called as if it were a query by type. Because of this it is hard to tell which calls read and which write, and hard to be sure two callers hit the same data. I want one database entry point with one clear name per operation, and the same stored results as now.

Right now `BraceletCallback` does all of its storage through `DbManager`. It reads the user id with `getUserId()` for blood pressure, sleep, heart rate and daily steps. It gets the stored device with `getDevice()` to write the firmware note and saves it back with `saveDevice`. It looks up heart rate by time with `findHeartRate` and saves with `saveHeartRateIfAbsent`. It saves and re-reads daily steps with `saveDailySteps` and `findDailySteps`. The odd one is `findSportsByType(segment)`, which is called for every non-null hour and clearly exists to store that hourly segment under the daily row's id, even though its name says it finds something. `DeviceDataHandler` calls the same misleading name on `DatabaseManager` to store its detail segments.

The rest of the code already uses `DatabaseManager`, but under a mix of names for the same few jobs. There are `saveStepSegment`, `saveSleepRecord`, `findSleepRecord`, `findHeartRateRecord`, `saveHeartRateRecord`, `getDevice(id)`, `getCurrentDevice`, `queryActivity2`, `getUser`, `getUserProfile`, `findDailyStepsByDate`, `getDailySteps()` and `getDailyStepsTotals`. The real problem is naming drift plus a second manager class, not broken logic. The fix I want is one manager with a single verb-first vocabulary. Reads use find*, for example `findDefaultDevice`, `findDevice(id)`, `findHeartRateByDate`, `findSleepByDate`, `findDailySteps(date)` and `findLatestDailySteps`. Writes use save*, for example `saveSleep`, `saveDailyStepsSegment` and `saveHeartRateIfAbsent`. User access becomes `getCurrentUser` and `getCurrentUserId`. Keeping `DbManager` as a thin forwarding alias would be less churn, but it keeps two doors into the same data, which is exactly what makes this code hard to follow. So I'd rather move every caller and retire the old class once nothing references it. Any remaining users of `DbManager` elsewhere in the project still need a look.

The risk is in assuming that two old names really did the same thing. `findDefaultDevice` now replaces `DbManager.getDevice()`, `getCurrentDevice` and `queryActivity2`, so I have to confirm they all picked the same row. Otherwise the firmware note could land on a different device. `getCurrentUserId` has to return what `getUserId()` returned, because that id is written into every `Device`, `SleepRecord`, `HeartRateRecord` and `DailySteps` that `BraceletCallback` builds. In `BluetoothDataHandler2`, `saveHeartRateRecord` becomes `saveHeartRateIfAbsent`. I need to check that the old save had the same behaviour for an existing timestamp, because that handler copies the create time from a found record before saving. `getDailySegmentSummary` must keep returning a map with the four keys and the boxed types the cast in `WristbandDataSync` expects, or the sync will end through its error path.

In `BraceletCallback` itself the control flow stays as it is. The firmware note is only written when a device is stored. Segments are skipped when `findDailySteps` returns null after saving. Each hour `i` gets start `i * 60` and end `start + 59`. The awake time, distance and duration arithmetic is untouched. Only the receiver and method names move.

Other callers move to the same names in the same pass: `BluetoothDataHandler2`, `SportDayRequest`, `WristbandDataSync`, `DeviceSettingActivity` and `DeviceDataHandler`. Probably a few more files use the old names too, so I'll let the compiler find every leftover call.

Tests should pin down behaviour, not names. Syncing sport data should leave one daily row plus one segment per non-null hour, linked by the daily id, with the expected start and end minutes. A repeated heart-rate sample for the same time should not create a duplicate. A device info response with no stored device should write nothing, and with a stored device it should set the note to the prefix plus the firmware version. A sleep record should be saved with total time equal to light plus deep.